The dashboard can tell users that a newer version of the app is available, but the launch screen never asks the store for its current version, so the notice never appears. When the welcome screen starts, the app should check the store's published version in the background and remember whether it is newer, so the dashboard can offer the update without slowing startup.

Today WelcomeActivity's onCreate sets up the navigation controller and registers the Facebook callback, and nothing more. VersionChecker already exists and scrapes the store page through Jsoup. It is probably defined elsewhere to return whether a newer version is published. Its result is never requested at launch, so Globals.availableUpdate, which the dashboard reads, keeps its default. I start the check right after registerFacebookCallback in lifecycleScope on Dispatchers.IO. The Jsoup fetch is blocking network work and cannot run on the main thread. Tying it to the activity's lifecycle means it is cancelled if the screen is destroyed, which a bare thread or GlobalScope would not do. The answer goes into Globals because the dashboard is a later screen and has no direct link to this activity. Nothing else in this activity has to change. I still need to check where the dashboard reads the flag, and whether a quick navigation could read it before the check has finished.

For testing, VersionChecker needs its store URL to come from BuildConfig.STORE_URL rather than a hard-coded address, so a stub server can answer. The test should launch the activity twice, once with a store version that is not newer and once with one that is. Each time it waits for the lifecycleScope's child jobs to finish and asserts that availableUpdate is false and then true. It resets the flag at the end so other tests are not affected.